The chain of Either and Flowable helpers used by the view models and use cases moves to plain function parameters instead of reflective function references, and call sites no longer build. hasProducts must keep working with the same behaviour: true only when every check passes, false on any failure.

hasProducts wraps the repository's product list in a Flowable and turns it into an Either, mapping a throwable to DatabaseError. It then chains isProductEmpty and hasScanCodeUrl as function references and folds the result with the named arguments success and failure, logging and returning false on error. The shared helpers are moving away from KFunction and reflective call toward ordinary lambdas, and value now takes a single type argument. So the left type can no longer be inferred from the DatabaseError lambda alone. I pin it explicitly with transformToEither<GenericErrorType, _>, the same way the FAQ view model does.

I also switch the steps to lambdas calling isProductEmpty(it) and hasScanCodeUrl(it). That keeps the call site independent of how references resolve against the helper's function type. The fold's named arguments must match the helper's parameter names, which become successBlock and errorBlock; I still need to confirm that signature. The order of the checks stays the same. A test should pin that hasProducts emits true for a non-empty list with a scan code URL, and false for an empty list, a missing URL, or a database error.